In the cart, when I reduce a product to zero with minus and then delete that row, the product that moves up into its place does not show its own quantity correctly. The remaining row should show its real count and stay visible.

When the cart list loses a row, the next product slides into position 0. That row's quantity text is probably filled from state the adapter keeps by position, or from a recycled view that still holds the deleted row's emptied value. So the survivor ends up with the wrong count, or is hidden as if it were empty. I need to check how the cart adapter tracks quantities and visibility when a row is removed. I also want the per-row state to follow the product rather than the list position, instead of patching the recycled view after the fact.

The test signs in a customer with balance and adds two products, one of each. On the first row it taps product_minus, then delete_icon. It waits until the adapter count is 1 and the row at position 0 shows the "1 L" package. Then it asserts that product_order_quantity reads "1" and is on screen.